Saving the current telemetries as a named set in the telemetry selector should store them the way the recording settings store them: each MBean telemetry together with its lines. A reused set has to give back the same telemetries and lines the user configured.

The telemetry selector is a tree-table selector, so its rows are probably more than the saved items, with things like lines and grouping nodes in the tree. When the save-set action collects what goes into the set, it should take the items in the form they are saved. In the tree-table base, that form comes from getNodes, the same list the recording save uses. I plan to have getBeans return those nodes rather than letting it fall back on whatever the generic selector collects from the table. The transaction definition selector shares the base and also saves sets, so it should keep getting one set item per definition, not one per row.

The test extends the existing MBean telemetry scenario. After the line on the heap's "used" attribute is confirmed, it saves a set named "Memory". Before finishing, it checks on the server that the first set's first item has a first line named "Used". That pins both that the set holds real telemetry items and that their lines come along.